BiochemicalIndicatorAdapter no longer compiles. BaseRecyclerAdapter now takes a row type, and the adapter's constructor names an unclear parameter type, n_2, that does not resolve to a usable class. Every indicator screen that uses this adapter is blocked until it builds and binds rows again.

Today the adapter extends the raw BaseRecyclerAdapter. The base class is becoming BaseRecyclerAdapter<T>: it holds its rows as a List<*> and casts each row to T before calling bindItem. So this subclass has to name a type argument. Its rows are of more than one kind. The imports include IndicatorItemChild and IndicatorType, and the viewType field chooses how each row is bound. Because of that I use Any rather than one entity type.

Any fits rows of any kind, which suits this adapter. I pick it over Any? on the guess that these lists hold no nulls, but that still needs a look. The constructor that sets viewType = 9 takes an n_2. The base expects a Context, so I type the parameter as FragmentActivity. The ArrayList<*> it passes now fits the base's List<*>.

The other constructors and the bindItem override here probably need the same typing, with item: Any. I check that next.

A test should build the adapter from a FragmentActivity and a list, and check that viewType is 9. It should also bind a few rows of each kind without a cast failure.